Loading a Max banner currently never works. Every call to the Max banner loader's bindAd throws a NullPointerException before any ad is requested, so Max banners never appear and their callers never hear back. The loader should build a real ad view for the request's ad unit and activity and start loading it. Load events should reach the supplied callback and any extra listener.

Right now MaxBannerLoader.bindAd casts the request to MaxBannerRequest and records a start time. It then builds a MaxAdView from a null ad unit id and a null Context and adds outAdCallback to a fresh AdCallbackList. After that it unconditionally throws a NullPointerException, so nothing it set up is ever used. The fix is to actually do the work. The context comes from request.activity, the ad unit from request.getAdUnitId(), and a BannerAdListener receives the start time, the view, the request, the callback list and the BannerCallback. Then adView.loadAd() starts the load. The cast to MaxBannerRequest stays, so other request types still fail there.

The listener types are moving. The parameter becomes t7.AdListenerBase and the list becomes t8.AdCallbackList, whose method is addAdCallback. The controllers and the native holder are already using those. The BannerAdPresenter signature for bindAd probably has to change the same way, and so do any other presenters.

outAdCallback can be null, so I still need to check that addAdCallback tolerates null. A test should pin down that bindAd on a MaxBannerRequest no longer throws, creates a view for the request's ad unit, and sets the listener before the load begins.